The wing-flap field on the single-player player class is named `wingBoolean`, which says nothing about what it tracks. Give it a name that states its meaning, that the wing rotation is currently increasing, so the flapping logic reads clearly, with no change in behaviour.

While flying, the update code swings `wingRotation` between 16 and 40. When the flag is true it increments and flips the flag to false once it reaches 40 or more. Otherwise it decrements and flips back to true at 16 or less. The flag is purely a direction indicator, but `wingBoolean` hides that. Naming it `wingRotationRising` makes each branch self-explanatory. I prefer that to an int direction or enum, because a boolean already fits two states, and it avoids rewriting the oscillation logic. It keeps the default of true, so the first flight tick still rises.

It's a public field, so anything referencing `wingBoolean` elsewhere, such as a renderer animating wings, probably needs updating too. I'll search the project before renaming. No behaviour changes, so a test only needs to confirm that the oscillation still reverses at the same bounds.